The text listener on the feed composer in CreateFeedActivity uses meaningless parameter names (p0, p1, p2, p3). That makes the callback hard to read and easy to misuse. The parameters should carry descriptive names matching what each argument means, with behaviour unchanged.

The TextWatcher on createFeedET calls its parameters p0 through p3 in beforeTextChanged and onTextChanged, and p0 in afterTextChanged. Only afterTextChanged uses anything: in STATUS mode it sets isPostDisable from whether the trimmed text is blank, then calls updatePostButton. The other two methods are stubs. I rename the parameters to the meanings the TextWatcher contract gives them. That is s for the editable. For beforeTextChanged it is start, count and after. For onTextChanged it is start, before and count. Note that the two methods order count differently, so a generic rename like i, i1, i2 or a shared set of names would mislead.

This is a rename of parameters and their one use, so the post-button logic and the STATUS-only condition stay as they are. The same cleanup of placeholder names is going into nearby feed code, such as the comment listener in SingleFeedActivity. Existing behaviour around enabling the post button should keep passing any tests that cover it. No new test is needed beyond a quick check that blank STATUS text still disables posting.